The recents screen's background work no longer lines up with the app's component. The shared call-state continuation still expects the old container type, its old field names and the old argument types. Because of this, three things can fail: refreshing contact names once the call log loads, handing a recording entry to its store, and writing a dial-setting change. Each step should run against the app component that callers now pass in. Calls should show their callers' names, recordings should reach the recording store, and settings changes should be saved or removed as before.

CallStateContinuation is one continuation class that serves many suspend call sites, picked by a kind number. Its create step rebuilds the continuation and casts the receiver and argument to the types each kind expects. Its invoke step casts them again and does the work. Kinds 2, 3 and 7 take the app-level object as receiver, and today they cast it to AppContainer. Kind 2 reads `.cache`, kind 3 reads `.recordings` and kind 7 reads `.settings`. Kind 2's argument is cast to ValueState and kind 4's argument to ScopedAction. Kind 3 starts a BackgroundTask on the IO dispatcher.

The values reaching these kinds are probably no longer of those types. The app object is now AppComponent, and its stores are named contactStore and recordingStore. CacheTask takes a ContactQuery and calls refresh on it, which is the step that puts callers' names into the recents list. Kind 2's state value has the type c62; that name is unclear, but it is what gets passed. Kind 4's action is a plain Lambda2 invoked with scope and continuation, and kind 1 already casts to Lambda2. While the casts name the old types, the code either fails to build or fails at run time on the first resume, so the fix is to make every cast and field access match what callers really pass.

I could keep AppContainer as a thin adapter that forwards to AppComponent, which would leave this class untouched. That would give two objects for one role and every new field would need forwarding, so I will cast straight to AppComponent. For kind 3 the task that takes the entry list and the store is CallCtrlTask, not BackgroundTask. I still need to check that its constructor takes the arguments in the same order: entries, store, null completion and kind byte 13. I also need to check that AppComponent.contactStore really is a ContactQuery, since CacheTask requires one, and that AppComponent.settings is still a SettingsRepository.

The behaviour inside each kind should not change. Kind 2 keeps its guard: it runs the cache task only when started is false and the state's value is true, and a false value finishes without touching the cache. Kind 3 still wraps the single entry, which may be null, in a one-element list. Kind 4 still invokes the action with the receiver as its scope and returns suspended if the action suspends. Kind 7 still builds SettingsUpdate(2) to carry the SettingChange; a null value removes the key. The create step keeps nullable casts, while invoke casts kind 2's argument as non-null, as before.

Tests should cover the following. Kind 2 with a true state calls refresh on the component's contact store through the IO dispatcher, and a false state never does. Kind 3 hands a single-entry list and the component's recording store to CallCtrlTask. Kind 4 invokes the Lambda2 with the receiver and propagates suspension. Kind 7 writes a change's value under its key and removes the key when the value is null. One more test should check that create rebuilds kinds 2, 3, 4 and 7 without a cast failure when given the new types.